The junior onboarding user form lets a child pick a birth date, but the code that collects the form's state expects to read and write that date under a different name. It also needs the form to supply a birth-date format (dd.MM.yyyy) in the device's locale so dates display consistently.

Today the fragment keeps the picked birth date only in `selectedDate`. The form's state collector writes the date under another name, so I am adding `savedId` as a plain alias. Its getter and setter go straight to `selectedDate`. This way there is one stored value and nothing can drift out of sync. I prefer this to renaming `selectedDate`, because other code probably still reads `selectedDate`. Null has to pass through unchanged, since no date may be picked yet.

For formatting, I am adding a small `DateFormatterCreator` that builds a `SimpleDateFormat` for a given pattern with `Locale.getDefault()`. The fragment's `dateFormat` is lazy, so it is created on first use rather than during construction. It is obtained through `ScreenDelegate(this, 9)`. What that delegate is keyed on is unclear, so I need to confirm that its case 9 really returns a `SimpleDateFormat`. It probably calls `dateFormatterCreator.create("dd.MM.yyyy")`. If it returns anything else, the cast fails at runtime.

Tests should check four things: writing `savedId` updates `selectedDate`, and the reverse; null round-trips through both; `create` uses the pattern it is given; and `dateFormat` formats a known timestamp as dd.MM.yyyy.